On the air history screen, the chart that appears when data arrives does not match the highlighted measure button. After a fetch it should show the highlighted series (PM by default, or whichever of temperature or humidity the user has picked), with the same x-axis labelling the buttons use: hours for the hourly view, days for the daily one. It should also stay on that series when the user switches between hours and days. Today the first view can show the wrong measure with an inconsistent axis label.

When the history request succeeds, the response handler calls getCurve three times in a row: PM, then temperature, then humidity. Each call probably replaces what MyChartView draws, so the humidity curve ends up on screen whatever button is highlighted. The handler picks the x label from isType: "t" when it is 1 and "d" otherwise. The measure buttons' own handling labels x with "h" for flag 1 and "d" for flags 2 and 3, so the two paths disagree. The measure buttons in onClick never set isType at all, so nothing records which series is selected.

I want one code path to draw a series. So I make each measure case in onClick set isType (1 for PM, 2 for temperature, 3 for humidity). The response handler then just calls onClick with the button that matches isType. This reuses the button's highlighting, its curve selection and its label choice, and keeps me from keeping a second copy of the branches in step. I need to check where isType is set or read elsewhere, probably in the hour/day handling, so that giving it a per-measure meaning breaks nothing. I also need to check its starting value, so the first fetch shows PM with PM highlighted. Another thing to look at is whether the request callback runs on the UI thread. Calling onClick now touches button backgrounds, while the old code only used postInvalidate.

A test should open the history from the air screen with a few stored readings and check that the chart first holds the PM series with an "h" label. After tapping temperature it should hold the temperature series, still labelled "h". After tapping the day button and waiting for the refetch, it should hold the temperature series labelled "d", not humidity.